The Issue 36 test in CalculateJobTest that covers a cancelled edit on the calculation results does not reach the results screen the way a user does. It seeds materials straight into the warehouse, builds the limit list by hand, calls the calculate endpoint itself and opens the results activity from a made-up intent. This skips the part of the app that actually sends the request, so a bug there would not be caught. The test should start from Home's calculator, set up the limit, choose the three materials and start the calculation, then check the same results behaviour.

Today `aCancelledEditIsUndoneAndTheMixSavedFromItsEditDialogIsMarkedSaved` signs in and adds 高蛋白粕, 麦麸 and 沸石粉 through `Warehouse.of(user).add`. It then builds a `MangerItemBean` for 蛋白 with type "3" and bounds 25 and 30, and fills a map with `ingredientList`, `rawMaterialIdList` and `version` "3". It calls `repository.calculate(map)` itself and opens `ManagerResultFourActivity` from an intent carrying the token, the list and `size` 3. Everything ManagerTwoActivity does to build that request is skipped. If the calculator sent the wrong type, the wrong ids or the wrong size, this test would still pass, even though it is meant to cover that journey.

The sibling test `sortedChoiceReopenedDrawerAndDeletedMaterialAreKeptApart` already reaches the calculator the right way, and with the same three materials. It signs in and stores them through the `material` helper. It opens Home, taps `ll_manager`, waits for the two chips in `rv_ware_manger` and taps the first one. In the first row of `rv` it opens the `ll_select` popup, picks `ll_four`, and types 25 and 30 into `et_first` and `et_second`. That is exactly the 蛋白 25–30 limit the hand-built bean describes. So I will move that setup into a private static `calculator(String mobile)` that returns the ManagerTwoActivity, and have both tests call it with their own phone numbers. Copying the setup a second time would only let the two tests drift apart.

After the shared setup, the edit test taps `rl_choose` to open the material drawer and waits for `rv_right` to list three materials. It ticks `cb_check` on each row, saves the choice with `tv_save`, and starts with `tv_start`. The screen that opens is then taken as the `ManagerResultFourActivity` through `started(calculator)`. From the `rv_result` wait onward the test stays as it is, so its assertions about undoing a cancelled edit and marking the saved mix are unchanged. I will put `pause()` after the ticks and after the save so queued main-thread work settles before the next tap. I need to confirm that `started` returns the activity launched from the calculator, and that `pause` idles enough for the drawer's callbacks.

Some edge cases need care. The chip wait expects 2 chips while the drawer expects 3 materials. Both counts come from how the app groups the stored materials, and the sorted-choice test already depends on the chip count. The drawer's order may not be the order the materials were stored in. That does not matter here because all three get ticked, but a later change that ticks only some rows would need to pick them by name. Each test signs in with its own number, 13800000012 and 13800000036, so their stored data stays separate.

A few imports become unused once the hand-built request is gone: `MangerItemBean`, `Collections`, `User` and `Warehouse`. They should be dropped so the file stays clean. `Intent`, `HashMap` and `Map` may still be used elsewhere in the file, so I will check before touching them.

The test should pin down three things. The calculator, driven only through its views, asks for a calculation that returns three results in `rv_result`. Cancelling an edit still undoes it. A mix saved from the edit dialog is still shown as saved. If the calculator stops sending the limit or the chosen materials correctly, the wait for three results should fail, which the old shortcut could never catch.